BXPlanbookSearch has three robustness problems. Passing null to _setField throws because the code calls getClass() on the value. _setJSONObject swaps the backing JSON but leaves stale cached values, so getters can return data from the old object. The string-parsing path lets a malformed "{...}" string throw out of the method. Each case should behave predictably: null clears the key, a replaced object yields fresh values, and bad JSON reports failure.

Today _setField removes the cache entry and marks the object changed, then calls mObj.put with JsonConverter2.objectToJSONObject(val, val.getClass(), false). A null val therefore crashes on getClass(), and the doc comment just forbids null. The natural meaning of setting a field to null is that the field goes away, so I will branch: null calls mObj.remove(key), anything else converts as before. The existing comment about a failed conversion still holds: mChanged is already true and the cache entry is already gone before the try. I'll rewrite the javadoc to say null removes the key.

_setJSONObject assigns mObj without touching the cache, and its javadoc admits that old cached values can leak through. Calling _clearCache() before the assignment is the simple fix, consistent with the string path, which already clears the cache before parsing. In that string path, JSONObject.parseObject is called with no guard even though the surrounding method returns a boolean. I'll catch JSONException there, print it, and return false, matching the conversion failure handling in _setField. Note that the cache is still cleared before the parse attempt, so a failed parse leaves an empty cache, which is harmless. Tests should cover these cases: setting null removes the key, a getter after _setJSONObject reflects the new object, and a malformed brace string returns false without throwing.